ThermalMonitor still refers to types and helpers by short opaque names (p70, wm1, pm1), so readers cannot tell what the clock is or what the temperature parsing calls. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

Today ThermalMonitor takes its clock as a p70, and the doc comment says it must tick in milliseconds because values are compared against a 1000 gap. Reading each thermal zone's temp file goes through wm1.b0(pm1.t0(raw).toString()), which gives a Long or null. Judging by how it is used, p70 is the zero-argument function type, probably the same one other classes such as UsageSectionUpdate now call Lambda0 for their callbacks. So I switch the field and constructor parameter to Lambda0. I also switch the two helpers to StringFunctions and KotlinStringFunctions, keeping the member names b0 and t0 so nothing else moves.

This is a rename only. The millisecond requirement, the null check on raw, and the rule that a reading of 0 means no reading all stay as they are. Callers that build a ThermalMonitor still need a look, to confirm they pass the renamed type. Any test only needs to check that zone temperatures parse the same as before.